Course plan rows use bare integers for their item types: -1 for the continue-sale alert, 1 for customized plans, 2 for plans, 3 for group titles. Readers of the view models and adapter must remember what each number means. The codes should have readable names shared by every producer and consumer.

Right now CoursePlanViewModel.addContinuePlaceholder builds a REMIND_CONTINUE placeholder and tags it with itemType -1, and its comment repeats that magic number. CustomCourseListViewModel does the same for its continue-sale placeholder. It also sets 1, 2 and 3 for customized rows, ordinary rows and group headers. CoursePlanAdapter registers layouts for 3 and 2, switches on them in convert, and gates clicks on 2. Nothing ties these numbers together, so a typo or a drifting value would quietly break rendering or clicks. I'll refer to named constants on CoursePlanBean everywhere: TYPE_ALERT, TYPE_PLAN_APPLIED, TYPE_PLAN and TYPE_TITLE. A separate enum is the other option, but the adapter's addItemType expects an Int, and constants keep that API intact.

The constants have to keep the existing values so behaviour doesn't change. TYPE_ALERT stays -1 and TYPE_PLAN stays 2. The comments need updating too. A test should pin that the placeholder built in addContinuePlaceholder carries TYPE_ALERT and REMIND_CONTINUE. It should also confirm that the placeholder is still skipped when otherInfoFlag is true and the season name contains 春 or 秋.